String resource lookups in UI code, such as the reward dialog's hint message and its fallback name, go through `BigDecimalUtils`. That is a number utility, so the name misleads anyone reading the code. Resource and toast helpers should come from a sensibly named app utility class, used consistently across dialogs and views, with no change to what users see.

Right now `RewardDialog2` builds its hint text with `BigDecimalUtils.getString(R.string.n)`. When `AppSettings.getFileName()` is empty, it formats that hint with `BigDecimalUtils.getString(R.string.cj)`. The same helper is used across the codebase for strings, drawables, formatted strings and toasts. None of that has anything to do with decimals, so it is hard to tell where resource access lives. I'm pointing string lookups at `AppUtils.getString`. Drawable lookups go to `ResourceUtils.getDrawable`, and toasts and formatted strings go to `AppUtils` too.

In this file the change is only the two `getString` calls. The format logic, the file-name branch and the not-null checks stay exactly as they are. The import probably needs swapping here as well, which I still need to check. Other dialogs, `ItemAdapter2` and `RewardView` need the same change. A check should confirm the hint renders identically both with and without a file name set.